The login screens act on a login-result broadcast sent by any installed app, so an outside app can fake a successful login. Separately, leaving the login screen while a request is still running can crash the app. Only this app's broadcasts should count, and leaving mid-request must not crash.

The fragment registers obneniaReceiver for the "com.obnenia.app.login" action with a bare IntentFilter. With no permission attached, a broadcast from any other app carrying a loginRet extra reaches the receiver and is handled like our own. I want the registration to demand a permission that only this app holds, declared at signature level and named in MainActivity next to LOGIN_RET. That leaves the action, the extras and our own senders unchanged. The manifest still needs a look: it has to declare that permission and request it, or our own broadcasts stop arriving too. Activitylogin registers the same receiver, so it needs the same permission argument.

The login AsyncTask's onPostExecute calls Toast.makeText with mContext and probably reaches getResources() as well. If the user leaves the screen before the request returns, the fragment is no longer attached, and that call can throw. Returning early when isAdded() is false drops the result quietly. That fits, because nobody is left to show it to. The register fragments have the same kind of tasks and need the same guard.

A test should send the login action with a success flag from a separate installed package. It should then check that the screen does not finish, starts no activity and shows no toast. After that, a real login should still go through.